The phone-editing presenter is written against names that are hard to read and probably don't match the rest of the codebase. It reaches the view through a different accessor from the other presenters, and it calls its subscription container, the Rx chain and two interactor methods through cryptic one-letter or numbered variants. It also treats the network reachability check as a property. The presenter should use the same view reference, subscription container, interactor methods and Rx operators as the rest of the app, so it is readable and maintainable. Its behaviour must stay exactly as it is.

The presenter drives the phone-change flow. It resends SMS codes with a countdown, sends the verification code, requests a phone code, and validates the phone number. The logic works as intended, but almost every interaction goes through names I can't vouch for. It talks to the view through `viewState?`. It adds disposables with `subscriptions.a(...)`. It calls `resendCode2` and `changeVerifiedPhone2` on the interactors, schedules with `.F(Schedulers.e())` and `.y(AndroidSchedulers.mainThread())`, and reads `networkState.isReachable` as a property. What these names mean is unclear, and they probably don't line up with the base presenter and interactor APIs that the rest of the project uses.

My plan is a mechanical rename that keeps behaviour the same. Every `viewState?` becomes `view?`. That covers the timer handler, the resend and send callbacks, the small completion helpers, and the validation branches that call `showError2`. `subscriptions.a` becomes `subscriptions.add`. The interactor calls become `resendCode` and `changeVerifiedPhone`, with the same unmasked phone and code arguments. In `sendCode` the scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `F` as subscribeOn and `y` as observeOn because of where they sit in the chain. `Schedulers.e()` is most likely the IO scheduler, but I should confirm that before I commit to `io()`. If it is actually computation or something else, the change alters threading. Reachability becomes a call, `isReachable()`, in both `sendCode` and `sendPhone`.

I am choosing a straight rename rather than a restructure. The order of side effects matters, and the comments spell it out. In `resendCode`, the timer restarts in `doOnSubscribe`, before the result is known. In `sendCode`, progress is hidden from `doOnEach`, so both success and error clear it. In `sendPhone`, `onResendFailed` reaches the view before the terminal callback, because it runs in `doOnEach`. A precondition failure still calls `smsWasSend`, with `true` on resend, `false` on sending the code, and no argument on requesting the phone code. If I reworked the chains, for example merging the duplicated `hideErrors` calls or moving the no-network check, I could quietly change what the view sees. This pass is only about naming.

Some things still need checking elsewhere in the project. `view` must be the nullable view accessor on the presenter's base class, with the same lifecycle as `viewState`. `resendCode` and `changeVerifiedPhone` must exist on the interactors with the same signatures and return types as the numbered variants. `isReachable()` must be a function on the network state type. `subscriptions.add` must accept the disposable or subscription type these chains return. If any of these turn out to be extension shims or behave differently, the rename stops being behaviour-neutral. The handler's message protocol stays as it is: non-negative values are ticks and -1 ends the countdown.

The validation helper only changes its view calls. The thresholds and message resources stay where they are: an empty phone, a missing "+380" prefix, a length under 13, a length over 13, and otherwise the invalid-phone error. The example in the comment, a 12-character number getting `error_small_phone`, should still hold.

A test should pin down the behaviour that a rename could break. With a mocked view and interactors, a successful `sendCode` should show progress, then hide it, then report the phone as verified. An error on the same path should still hide progress. On `sendPhone`, `onResendFailed` should come before `smsWasSend`. A `PreconditionFailedException` should produce the right `smsWasSend` argument on each path. Each validation branch should emit its expected error resource. I'd also confirm that the subscribe and observe schedulers are the intended ones, using test scheduler overrides.